The portlet-deletion action accessor still casts the results of its ID-mapper lookups to ObjectID, even though the lookups probably already return that type. The redundant casts clutter the code and raise compiler warnings. This is part of a wider cleanup of needless casts, and behaviour must stay exactly as it is.

When parsing its parameters, DeletePortletActionAccessorImpl reads the layout model ID and portlet ID strings from the parameter nodes. It turns each string into an ObjectID with idMapper.get and casts the result to ObjectID. The mapper's get probably already declares ObjectID as its return type, so the cast changes nothing and only adds noise and a warning. CloseTransientPageActionAccessorImpl uses the same pattern and is being cleaned up the same way. I remove the two casts and keep everything else. If a null string skipped the lookup before, it still does. An InvalidStringRepresentationException is still caught, and for the portlet ID it is still rethrown as NlsInvalidPortletIdException with the offending string.

The compiler is the main check here. If get's declared return type were a supertype, the assignment would no longer compile. That would show the cast was needed after all. I would not find out by inventing a runtime failure. So the build has to pass cleanly. Existing tests should confirm that a valid ID string still resolves to the same ObjectID. They should also confirm that a malformed portlet ID still raises NlsInvalidPortletIdException carrying that string.